The recommendation interface is misleading. Its two paging arguments are named cities and categories, yet callers pass a page number and a page size. The second method is called "hospitals" but returns treat centers. Rename things so the API says what it actually does, which keeps callers from passing the wrong values.

RecommendationApi declares getRecommendedDoctors and getRecommendedHospitals, each taking two ints named cities and categories plus RecommendQueryParams. The implementation in DoctorRepository already names those ints currentPage and pageSize. It forwards them to listRecommendedTreatCenters and maps each TreatCenter to a Consultation through treatCenterMapper. OnlinePresenter passes treatCenterPage and getPageSize(). So the interface names are simply wrong. A reader of the interface alone would assume filter IDs rather than paging, and "hospitals" does not match the data source.

I'm renaming the parameters to page and pageSize and the hospital method to getRecommendedTreatCenters. I'm also updating the interface and repository doc comments to say "treat centers". Parameter names don't affect Java overriding, but the method rename does. That means the @Override in DoctorRepository and the call in OnlinePresenter have to change together, and any other implementers, mocks or callers probably need a look too. Behaviour stays the same, so compiling and the existing paging tests are enough to verify it.